The fragments, activities and the JavaScript bridge talk to one another through Handler messages identified by bare integers such as 1, 2, 3, 4 and 5. Nothing ties a number to its meaning, and the same numbers are sent from one class and handled in another. That makes it easy to send the wrong code or to collide with another screen's codes. The message codes should have readable, shared names, so every sender and receiver refers to the same meaning. Behaviour must stay exactly as it is today: header and menu hiding, sharing, cart count and order number handling.

In the shop home fragment, mHandler branches on msg.what values 1 through 5. It hides homeHeading and layout_menu on 1, shows them on 2, reads share fields and calls showShare on 3, and refreshes the tv_count badge from "qty_toCart" on 4. On 5 it takes an orderNo and registers a PayReceiver. MyWebViewClient sends 1 in onPageStarted when the URL lacks "storeIndex" and sends 2 in onPageFinished when the URL contains it. Other values come from JsInvokeMethod on the bridge side: 3 for share info, 4 for the cart count, 5 for a WeChat order. The shopping-cart fragment and WebActivity decode those same numbers, so the meaning is spread across files with nothing defining it.

I'll give these codes names in a single home, and MainActivity is the natural owner for the main-screen ones: MESSAGE_HIDE, MESSAGE_SHOW, MESSAGE_SHAREINFO, MESSAGE_SHOPPINGCAR, MESSAGE_ORDERNO. Codes that belong to other screens should live with those screens. That means WebActivity.MESSAGE_OUT and MESSAGE_UPLOADIMG for 8 and 7, and LoginActivity.MESSAGE_LOGIN for 6. A separate constants class or an enum is possible, but msg.what has to be an int. Keeping plain int constants on the activities that own the handlers means no conversion and keeps ownership visible.

Each constant must keep its current numeric value. The cart fragment, WebActivity and the bridge all switch at the same time, so every sender and receiver uses the same names. This fragment needs an import of MainActivity. While touching onPageStarted I'll drop the fully qualified android.graphics.Bitmap, which should work if Bitmap is already imported here; I still need to check that. Codes that look alike across screens, such as WebActivity's 3 and 5, should point at the same MainActivity constants because the bridge sends both. Some handlers, PasswordActivity for one, keep local numbers that never cross the bridge, and I'll leave those alone.

A test should check that each named constant still equals its old value. It should also drive the handler with each constant and confirm the right visibility changes, that showShare runs on share info, and that the badge updates from "qty_toCart". Finally, a page URL with and without "storeIndex" should still hide or show the header and menu.